The scrollable chooser adapter calls ConstraintSet, LinearLayoutManager and its own base class through terse names such as H, r, D1, K, F, k1, p1, N2, o and p. These do not match the documented API of those classes, so the adapter probably does not build against the libraries we use, and nobody can tell what the layout code is doing. I want every one of those calls to use the real, readable method. Rows should still clone, adjust and apply their constraints exactly as they do now, so the adapter compiles, can be reviewed and can be maintained.

Each row holder in this adapter works the same way. It creates a ConstraintSet, copies the root view's constraints into it with H, changes it, then pushes it back to the view with r. The changes go through D1, F, K, k1, P, W and p1. Reading them in context, D1 always takes a view id and a View visibility constant, F takes an id and one side, and K takes two id and side pairs. So D1 sets visibility, F clears a side and K connects two sides. P and W are applied to the icon with iconMargin, which reads as the start and end margins. p1 takes -1f for checkable items and 1f for the rest, which is a horizontal flip, so setScaleX. k1 takes the icon id, a side and a pixel value, which fits setMargin. The option lists build a LinearLayoutManager from adapter.layoutManager.N2(), which is clearly the orientation. Their anonymous overrides o and p both return false, which can only be canScrollHorizontally and canScrollVertically.

The problem is that none of these are names the libraries publish. Several of them sit under @Override. The o and p overrides and getItemLayout are marked that way, so unless the supertypes really declare those names, the build probably fails. At best the overrides never run, and the nested option lists would scroll when they shouldn't. For getItemLayout, I still need to look at BaseItemAdapter. I expect it to declare getLayoutId, and the row layout this method returns has to stay R.layout.row_scrollable_item.

I could add small helper wrappers around ConstraintSet, or reflective shims that keep the short names. Both would hide the real API and add code that nobody needs. The direct fix is to call the real methods: clone, applyTo, setVisibility, clear, connect, setMargin, setScaleX, getOrientation, canScrollHorizontally and canScrollVertically. The arguments don't change, so the behaviour stays the same. The only arity change is the icon margin. The two single-purpose calls become setMargin with ConstraintSet.START and ConstraintSet.END, because that method takes the side explicitly.

There are edge cases I must keep exactly as they are. The icon margin is only applied when adapter.iconMargin is not zero. The icon and title are re-anchored only when iconGravity is Gravity.BOTTOM. There the icon's top connects to the parent, the title's top connects to the icon's bottom, and the icon gets a top margin of size8. Only the last option row, at getItemCount() - 1, shows rsi_option_bg_end and hides rsi_option_bg. Options with no icon hide the icon and title as INVISIBLE, not GONE, and show their title in rsi_text. The collapse branches for the option list and the seek bar run only when those views are currently VISIBLE. The bottom margin sums also stay as they are: bias, vPadding + bias, and bias + vPadding.

The same kind of terse calls appear in other classes changed alongside this one. CustomerMenuFragment has fragment transactions, drawer calls, the guideline percent field and TransitionSet calls. ImportDialogView and DescriptionsAdapter have their own ConstraintSet work. All of them need the same treatment so the project builds as a whole. After that I should search the rest of the code base for any remaining calls of this shape.

A test should bind each holder type and then check the resulting view state. It should cover the visibility of the end and middle backgrounds for last and non-last rows, and the icon, title and text visibility with and without an icon. It should check the scaleX of the icon for checkable and plain items, and the icon margins when iconMargin is set. It should also check that a nested option list reports it cannot scroll in either direction and uses the outer layout manager's orientation.